Saving the local store can lose data. Every save wipes the stored row before the new store is serialized, so if serialization fails the previous save is gone and nothing replaces it. Also, when loading finds several stored rows, it deletes them all and keeps nothing on disk even though it just read a valid store. I want a failed save to leave the previous data intact, and a load that cleans up duplicates to leave exactly one valid row.

Today `saveLocalStore` calls `removePrevSavedVersions()` before it calls `transformLocalStoreTypeToByteArray`. If that returns null or an empty array, the method returns false and the table is already empty. Even when serialization succeeds, the delete and the insert are separate operations. A failure between them also leaves no row. The fix is to serialize first. Then, only when there is data, I run the delete and the insert inside one `db.beginTransaction()`/`setTransactionSuccessful()`/`endTransaction()` block, so the table never ends up empty without a replacement. I use `db.delete(DATABASE_TABLE_NAME, null, null)` directly rather than calling `removePrevSavedVersions()` inside the transaction. That keeps the whole operation on the one `db` handle the transaction is opened on. Whether `removePrevSavedVersions` uses that same handle still needs a look.

On the load path, when `!cursor.isLast()` shows more than one row, the code wipes every row but only re-saves if `signaler.manualMigrationPerformed`. So a successfully decoded `ret` is not written back unless a manual migration was performed. I capture that condition as `multipleRows` and also re-save when it is true, as long as `ret` is non-null. If `ret` is null the rows are still wiped, and that behaviour stays as it is.

A test should cover three cases. First, a store whose serialization yields null must leave the earlier row readable and make save return false. Second, two saves in a row must leave exactly one row. Third, a table seeded with two rows must, after load, hold one row that decodes to the loaded store.